The date helpers are called under different names across the apply and attendance screens. The travel form uses formatDate and parseDate, the work form uses format and parse, and other screens use names of their own. The date utility is being moved to one name per operation, so the travel application screen has to use the same helpers as the others. Nothing should change for the user. The default range is still today or the launch date, morning to afternoon, and edited detail still turns into the same start and end times.

Right now ApplyTravelFragment builds today's date with DateUtils.formatDate using "yyyy-MM-dd", unless a launch date was passed in. It then makes "date 00:00" and "date 12:00" and turns them into startMillis and endMillis with DateUtils.parseDate using "yyyy-MM-dd HH:mm". When an existing applyDetail is loaded, it rebuilds the two strings from the flags and parses them again the same way. The sibling forms are moving to formatTime for millis-to-string and parseToMillis for string-to-millis. In the attendance travel screen, the three-argument flag-aware parse becomes parseToMillisWithPeriod, which leaves the two-argument parseToMillis name free for this use.

I'm only swapping names, not restructuring. The formats, the am/pm-to-"00:00"/"12:00" mapping and the default flags all stay as they are. That keeps updateDuration's "getDaysBetween plus 1" result for the default one-day range. I could have kept local aliases, but that would bring back the split naming this work is meant to remove. Other callers of the old formatDate and parseDate probably exist elsewhere in the project and still need a look.

One edge case needs checking. I have to confirm that parseToMillis returns what parseDate returned on a malformed or empty string, because downstream checks like startMillis > 0 depend on that. A test should pin down two things. First, for a fixed date D, the defaults give D at midnight and D at noon, with the labels "D 上午" and "D 下午". Second, a loaded detail with pm→am flags parses to the expected millis.